The billing manager code refers to reactive types and operators through unclear one-letter imports and method names (for example `o`, `w`, `.b(...)`, `.a(...)`), so nobody can tell what the ping and register pipelines do without guessing. The billing classes and their API interface should use the standard RxJava 2 types and operator names instead. The runtime behaviour should stay exactly the same. This makes the code readable, reviewable and safe to maintain.

Today the abstract manager imports `f.b.o` and `f.b.w`. It declares the two scheduler hooks as returning `w`, and the ping pipeline builds its results with `o.just`, `o.empty` and `o.error`. The register call chains `.b(...)`, `.a(...)`, `.a(...)`. From context these are clearly Observable, Scheduler, subscribeOn, observeOn and subscribe. Nothing in the names says so, and the compiler only helps if the same opaque names line up across files. The fix is to use `io.reactivex.Observable`, `io.reactivex.Scheduler` and the real operator names. I don't want a local alias or wrapper, because that would just swap one unclear name for another.

Each signature has to stay consistent with its callers and implementers. The abstract `getSubscriptionScheduler`/`getObserverScheduler` now return `Scheduler`, so `BillingManager` must change its overrides and fields to match. It should also get its schedulers from `Schedulers.io()` and `AndroidSchedulers.mainThread()` rather than the opaque `b.b()` and `a.a()`. `BillingApi` must declare `ping` as `Observable<Response<PingResponse>>` and `register` as `Single<BillingKey>`. Since register is a Single, the two-lambda `subscribe` (success, error) fits. Any other implementations or test doubles of these hooks probably need the same update, and I still need to check for them.

The status-code branching in the ping `flatMap`, the `doOnError` logging and the register success path should all stay unchanged; only names move. A test should check three things for ping: a successful or 400 response is emitted, a 401 or 503 completes empty, and any other code produces an `HttpException`. It should also check that register stores the key and then sends cached pings. Trampoline schedulers can be injected to keep the test synchronous.